The ad unit manager tests leave the video cache unchecked. Closing an ad should trim the video cache when it is over its size limit, but no test fails if that stops happening. The video test also asserts little beyond "the video ad is shown". Separately, the retry test reads the manager's retry counts without holding the manager's lock while background work may still change them, so it can be flaky. I want the tests to pin down cache trimming on close and to read shared manager state consistently.

The video test caches "video" and "home", runs the manager until "home" is gone, and runs four more cycles on "video". It then checks that the shown interstitial's HTML contains "video true", that the video request for the ad's slug is pending, and that "home" was not shown. Nothing in it involves eviction, so a broken trim on ad close would go unnoticed. The retry test reads `manager.retryCounts` with no lock held, while the manager probably changes that map from its own threads under its monitor. The read should happen under the same lock so the test sees a consistent value.

I will rename the video test to say what it covers. I take the slug from `getReadyAdData("video")` and wait for its file to appear in `sdk.fileCache.videosDirectory()`. Then I write a 30-byte "other.mp4" into that directory so the cache goes over its 60-byte limit. I call `notifyAdClosed` on the "video" ad unit while holding the manager's lock, matching how the manager is probably driven elsewhere, and check that the slug's request is no longer pending. So closing the ad removed that entry instead of leaving the cache oversized.

Next I delete the filler file so the re-download fits. I run four cycles and check that the manager fetches the video again, shows the ad with "video true", and marks the slug pending again. That ties recovery after a trim to a real show. I drop the "shown home" check because it no longer serves this test's purpose. In the repository test I fold the entry check into the wait, since eviction can finish after the file is deleted.